The club results screen passes bare numeric resource IDs to getString and to layout inflation. Those IDs are only valid for one particular build's resource table, so any change to resources can show the wrong text or layout. It should use named resources that stay valid across builds.

In ClubResultsFragment, the count label picks a singular string when count ?: 0 <= 1 and otherwise a formatted plural string with countString. Both strings are fetched by raw integers, and onCreateView inflates another raw integer. Nothing ties those numbers to actual resources. Once strings or layouts are added or reordered, the IDs can point to unrelated text or another layout, or fail at runtime. I will switch them to R.string.club_results_text, R.string.club_results_text_2 and R.layout.fragment_club_results, and leave the branch logic alone. The null case, where a null count takes the singular branch, is described in the existing comment and is out of scope.

The same problem appears across the app: stats, player search, challenge creation, tournoi registration, terrain list, medical comp, connection, match free, and club motivation results. I will fix those together, add the R import where it is missing, and define these named resources in the resource files, which still need a look. A test should check that the singular and plural labels resolve to the intended text, and that the plural one includes the count.